When a learner opens the approvals screen and has nothing pending, the screen should show its empty-state message instead of a blank or stale list. No test covers this today, so a regression here could go unnoticed.

In ApprovalListActivity, the code that sorts the fetched items fills `approvalList` from `R.id.approval_list` and only changes the visibility of the list and the empty-state views when pending items exist. With nothing pending, it leaves both as they are. Its comment relies on the layout starting with the empty-state view showing. That assumption holds only as long as the layout does, so I want a test that pins the visible result rather than the code path.

I add `nothingPendingSaysSo` to ApprovalJobsTest. It signs in as "learner", taps the approval tile and opens ApprovalListActivity. Nothing marks "data arrived", so I wait until `approvalList` is set, reading the private field with ReflectionHelpers. Then I assert that `no_items_container` is VISIBLE and `approval_list_holder` is INVISIBLE. This probably depends on the test server returning no pending approvals for "learner", and that still needs a look.